The video window grid keeps the same facts in two places. Each window's play-state object is stored in a separate array and also set as the window's tag. Whether a window is currently shown is tracked in its own flag array, separate from the window's real visibility. These copies can drift apart: anything that changes a tag or a visibility directly goes unnoticed, and the visibility and click callbacks can then report stale objects or miss changes. I want each window to be the single source of truth for its object and its shown state, with the callbacks behaving as they do today.

Today VideoWndCtrl holds three arrays next to _wnds. _objs holds the per-window object, _shown records which windows were last made visible, and _opened tracks whether a surface exists. SetObject already writes obj into both _objs[index] and _wnds[index].setTag(obj). So _objs is a pure duplicate of the tag, and every reader uses the copy instead of the view: GetObject, the double-tap path calling OnClickWnd(..., true), the onClick path calling OnClickWnd(..., false), and the layout update calling OnVisibility. _shown mirrors what setVisibility was last given. It only stays correct as long as nothing else touches a window's visibility.

I want to drop _objs and _shown and read from the view. Every access to _objs[i] becomes _wnds[i].getTag(). The shown check compares bShow against _wnds[i].getVisibility() == View.VISIBLE and only calls setVisibility and OnVisibility when they differ. I'm keeping _opened, because nothing on the view already expresses "a surface exists". I'm also not wrapping windows in a holder class. The tag already carries the object, so a new type would just add another place for state to live.

The main edge case is the first pass through the show loop. With _shown, every window started as false. So on the first update, windows in the range from _start to _start + _showType fired OnVisibility(true), and the others stayed silent. A freshly created view defaults to VISIBLE unless the constructor sets otherwise, and the constructor body past the creation of _wnds[i] still needs a look. If windows start VISIBLE, the initial callbacks flip: in-range windows no longer get a true notification, and out-of-range ones now get a false one. If the constructor doesn't already hide each new window, I should set it to GONE there so the first update reports exactly what it did before. I also need to check that no other code calls setTag on these windows for another purpose, since the tag now has to hold only the play-state object.

A test should cover several things. The first visibility update should fire OnVisibility(true) once for each window in the shown range, and no callbacks for the rest. A later change of _start or _showType should fire only for windows whose state actually changed. After SetObject, GetObject and both click paths should return the same object. For an out-of-range index, GetObject should still return null through the Wnd(index) guard.